The chat tests leave screens behind. Each test builds ChatActivity or ChatMainActivity and never tears it down, so these activities probably stay registered as observers on the shared ChattingSession. The next test then sees stale screens reacting to its messages. Setting up the IM manager's context is also done by hand in only one test. What is wanted is that every chat test starts from a clean state, with a sign-in that fully prepares IM, and that every screen a test opens is closed again afterwards. This matters for the new rules tests.

Right now the tests open screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. Teardown calls ChatDBUtil.close() but closes no screens. The activities are never paused, stopped or destroyed. If they add themselves as observers of ChattingSession, which I expect they do and their lifecycle code will confirm, they stay attached across tests. A later notification, such as a new last message, then reaches a dead screen. ChatIMTest also calls IMManager.getInstance().setContent(app) itself, which other tests that receive messages would need to repeat.

I'll make ChatTestSupport own screen lifecycles. A generic open(Class, Intent) builds and sets up the activity and keeps its ActivityController in a static list. openChat(app) wraps the usual ChatActivity intent with the buyer's USER_INFO. closeAll() runs pause().stop().destroy() on every recorded controller, clears the list, and then closes ChatDBUtil, so it replaces the old teardown call. A rule like "remember to destroy" in each test would be forgotten, which is why I want the helper to track the controllers. The list is static, so clearing it in closeAll is what keeps it from growing from one test to the next. signIn now also sets the IM manager's context before ChatDBUtil.initDBUtil, so the manual call in ChatIMTest goes.

ChatIMTest and ChatScreensTest switch to the helpers and drop the imports they no longer use. The new ChatRulesTest tears down with closeAll. A test should show that it can feed onMessageReceived right after signIn, without its own IM setup. It should also show that screens from earlier tests no longer react to its messages.